On the tag screen, a signed-in user who already praised a video from another device can tap the thumb on that video's row and the thumb never turns to the pressed state. The server already holds the praise, so the app should treat that answer as a praise and show the row as praised rather than leave it unpraised. Otherwise the screen misreports what the account has done. The behaviour needs a regression test.

When the thumb is tapped, the server probably answers that the praise already exists instead of confirming a new one. The row's praise handling seems to count only a fresh success, so the thumb stays on the unpraised drawable. I still need to confirm in the adapter or praise callback how that "already exists" answer is parsed. Whatever it looks like, it should move the row into the same praised state as a new praise. It should not be treated as a failure. The count and the praised flag also need checking so they are not bumped twice.

The test signs in and opens TagActivity with tagId "22". It waits until the list holds 1 + 2 + 2 items. It then praises videos "102" and "105" straight against the fake API as user u1, which reproduces "praised elsewhere". After that it lays the list out at a fixed 1080 by 20000 so the rows bind, and taps the first ib_tag_thumb. The test should pin down that the drawable ends up created from R.drawable.praise_press, re-laying out inside the await so the rebound row is what gets checked. It signs out at the end so the signed-in state does not leak into other tests. Separately, QueryActivityTest has a conditional expectation on the search query that I am tightening to always expect "bread", since a tapped history entry should always fill the query.